PayActivity and LoginActivity use names that say nothing. In PayActivity these are tvClicksOkHttp, mFlag and VipBus. In LoginActivity they are str, str2, sucToast, eve1 and eve2. Anyone reading or testing these screens has to trace each one to learn what it does. The names should describe their purpose, with no change in behaviour, and the PayActivityTest references should follow.

In PayActivity, mFlag is the public flag that records whether the user has accepted the agreement on the pay screen. tvClicksOkHttp is the button that accepts and starts payment. PayActivityTest clicks that button and asserts on the flag in two places: the flag stays false after only clicking thirdTextView, which shows relRoots3, and turns true after the accept-and-pay click. The polling-failure test clicks the same button. I rename them to mAgreed and tvAgreeAndPay. This is a field rename only, so the tests need nothing beyond matching references.

The other renames follow the same purpose-based pattern. The product-list subscriber becomes onProductList. In LoginActivity, eve1 and eve2 become onRegistered and onLoginResult, and str and str2 become emptyUserNameMsg and emptyPasswordMsg. The raw 0 toast duration becomes Toast.LENGTH_SHORT. Renaming EventBus subscribers is probably harmless, since dispatch goes by the annotation and parameter type, but I still need to check for any reflective or string references. The existing assertions should keep passing unchanged. They pin the flag's false and true states, the price text "198", and the "请先登录" failure toast.